The reward video controller reports the wrong context in two places. When it builds the custom info for a loaded ad, it takes its first argument from a static accessor with an unclear name that returns a string, not the activity the app is showing. The tracking callbacks for show, bar click, close, skip and reward also pass `owner` rather than the tag that identifies the listener. Ad info should carry the current foreground activity, or nothing when there isn't one, and every tracking callback should carry the listener's tag so events are attributed correctly.

Today, after building the request id and handing it to the handler, the controller calls `stys2.㳅().ۂ()` to get a string. The name tells me nothing about what it holds. That string goes into `ViewInfoCollector.buildInfo` together with the handler's platform, and the result is passed to `handler.collectInfo`. Separately, each tracking hook on a `TrackingRewardListener` callback receives `owner`: `onShowWith`, `onBarClickWith`, `onCloseWith(false, …)`, `onSkipWith` and `onRewardWith(variable, …)`.

The info collector is meant to describe the view context of the ad, so what it needs is the activity that is currently in front. I get that from the application singleton. I check that `SdkApplication.instance` is a `BaseApplication`, cast it, and ask for `getCurrentActivity()`. If the check fails, I pass null. The `instanceof` test covers both a null instance and an application of another type, so I don't need a separate null check.

I could have kept the static accessor and changed only what it returns. But its meaning is unclear, and the application object already tracks the current activity. I leave the local variable named `userIdStr` even though it now holds an `Activity`, to keep the edit small. That name is misleading, and renaming it is worth doing. `buildInfo` probably needs to accept an `Activity` for this call to compile. I still need to check its signature in the collector, and confirm it handles a null activity without throwing, since null is a normal result when nothing is in the foreground.

For the tracking callbacks, the point of the `...With` variants is to say which listener an event belongs to. `owner` is the wrong value to send for that. I pass `listenerTag` in all five places so show, click, close, skip and reward are attributed the same way. I need to confirm that `listenerTag` is reachable from the anonymous listener and that its type matches the `TrackingRewardListener` method parameters. Sibling adapters such as the full-screen video adapter are being reworked alongside this, so their tracking calls probably need the same treatment, and I should look at them.

A test should use a mocked `TrackingRewardListener` callback and drive each event. It should check that every `...With` call receives `listenerTag`, that close reports `false`, and that reward forwards the verify flag unchanged. A second test should stub the application instance two ways. With a `BaseApplication` that has a current activity, `buildInfo` should receive that activity. With a non-`BaseApplication` or null instance, it should receive null, and info collection should still complete.